Calling disableEngineStart on ElverixAPI with a device id and an action does nothing: it always returns null, so API clients cannot remotely block or allow a vehicle's engine start. It should forward the request to the device's model so supported devices actually act on it.

Right now disableEngineStart is a stub whose comment says it is not implemented, and it returns null unconditionally. The other methods in this class already follow a clear pattern. They connect a GarneTroDataBaseController with mainDBURL, mainDBUser and mainDBPassword, look up the device's basic info, and obtain a model-specific GenericDeviceWebController through getDeviceController. I'll reuse that same pattern. After setting the distribution group from the DeviceInfo, I'll delegate to API_requestRemoteEngineShutdown(action, idDevice). Each model controller then decides whether it supports remote shutdown, stores the motor-disable setting and sends the command. That keeps model-specific logic out of this class, instead of branching on the model here.

Edge cases: a failed connect returns null. Any exception returns null, including an unknown device or a model with no controller. The finally block must always disconnect. It releases the controller's resources in a guarded try, because the controller may still be null if the failure came early.

A test should check several things:
- a model without remote shutdown yields null;
- a supported model returns a result;
- the database connection is closed in both cases.